The search code in the main activity has small readability problems: a stray extra semicolon after showing the progress dialog, an over-qualified reference to the search task, and a raw hex literal for the white row background. It should be tidied without changing behaviour, so future readers aren't confused.

Three spots in SolsarioActivity need cleanup. In search(), the call to SolsarioDialogManager.getProgressDialog().show() ends with a doubled semicolon. That is harmless but reads like a typo. The same method creates the task as new SolsarioActivity.SearchTask(). Inside the activity, the outer-class prefix adds nothing, so plain SearchTask is enough. The GoogleTranslateSearchManager class-name argument passed to execute stays the same. When the results table is built, even rows get tr.setBackgroundColor(0xffffffff). Color.WHITE has exactly that ARGB value, so the named constant says "white" without anyone having to decode the hex.

None of this should change behaviour. Even-indexed rows stay white, and the i % 2 == 0 condition and the grey separator line are untouched. The one follow-on I need to check is whether android.graphics.Color is already imported in this file, and add the import if not. There is nothing new for a test to cover beyond a clean build and a quick look that alternating rows still render white.